The browse-time storage helpers no longer compile. The shared Gson that keeps whole numbers as integers (12 rather than 12.0) is now a property on the common module instead of a getter function, so calls to the old function fail. Saving, loading and pruning the last-browse-time map should work again, producing the same JSON as before.

This file keeps the last browse times as a JSON map under the "last_browse_times" text key. saveLastBrowseTime and removeKeysLastBrowseTime serialize the map, and getLastBrowseTimes parses it back, returning an empty map when the stored value is empty. All three get their Gson from getGsonDoubleToInt(). The common module now exposes gsonDoubleToInt as a top-level val, built with ToNumberPolicy.LONG_OR_DOUBLE, and the lastBrowseTime query string and BrowserAction already use it. So I'll switch these three call sites to the property. I won't add a compatibility function back, because one shared instance is simpler and the rest of the code already uses it.

Behaviour should not change. Whole numbers still come back as integers, and the JsonSyntaxException handling stays as it is. A useful test saves a map holding an integer value, reloads it, and checks that the value is still an integer and not a double. It should also check that an empty stored string gives an empty map. I probably need to search the rest of the project for any remaining getGsonDoubleToInt callers.